On the finished list, deleting a row can remove the wrong entry, or the wrong file, if a newly finished task arrives while the delete confirmation bar is still asking. The entry the user tapped should be the one removed. Also, a recycled row whose file can no longer be read should not keep showing a stale size.

The delete click handler checks the tagged position against mTaskList's size and then opens a DeleteSnackBar. Only when the user answers does the listener call mTaskList.get(pos) and mTaskList.remove(pos). The bar is asynchronous, and finished tasks can be appended while it is up. A new entry lands at the top, so by then pos points at a different task, and with isRemove that task's file gets deleted. I'll read the TaskItem when the click happens, keep it in a final local, and remove it with mTaskList.remove(item). Removing by object means later shifts don't matter. I'm not re-checking the index later because the index is exactly what goes stale. The size check itself stays where it is.

In getView, the size text is set only when the file exists and is readable. A recycled convertView therefore keeps the previous row's size. Adding an else branch that clears it fixes that.

The test should tap delete on row 0, append a newer finished task before answering, and then check three things: the newer task is still at position 0, its file still exists, and the original file is gone.